The view-binding classes and the screens that build their bindings by hand look up child views through the opaque helper `l2.b_2.a(id, root)`, or through a local `viewbinding.ViewBindings` with the id first. Both are unclear and do not match the standard AndroidX API. All of these lookups should go through the standard AndroidX ViewBindings lookup, so the code is readable and consistent across the project.

Right now each binding class, such as `ActivityBinding`, fills a `missingId` block by calling `l2.b_2.a(id, rootView)` for each view. That covers `ivClose`, `pbBackground`, `tabLayout`, `tvDone`, `tvRetry` and `viewPager`. The result is cast and null-checked, and a null breaks out so the missing id can be reported. What `b_2.a` does is unclear from its name. `CalendarFragment` uses a different `viewbinding.ViewBindings` whose argument order is id first. `PremiumActivity` imports `l2.b_2` directly. So there are three spellings of one operation.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. This is the API generated bindings normally use, and it takes the root view first and the id second. I could keep the local wrapper and just rename it, but moving to the library call removes the odd dependency completely. The argument swap is the easy thing to get wrong. Because both arguments are `View` and `int`, a wrong order would not compile, so the compiler should catch it. I'll update the imports in `PremiumActivity` and `CalendarFragment`. The null checks, the `missingId`/`id` tracking and the casts stay as they are. `viewBottom` is still a plain `View` with no cast.

After that, I still need to check whether anything else uses `l2.b_2` or the old `viewbinding.ViewBindings`, and whether the AndroidX viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field binds and is not null. It should also confirm that a missing view still produces an error naming the right id.